The statistics screens stop compiling against the current date helper and divider decoration. The receive-department presenter reads the current year, month and day as properties and passes divider options under names the decoration no longer accepts. It needs to build again, and it should keep its default range of 1 January to today plus its transparent spacing.

When `startTime` and `endTime` are not passed as intent extras, this presenter builds them from `DateUtils.currentYear`, `currentMonth` and `currentDay`. It also builds its `LinearDividerItemDecoration` with `dividerSize`, `paddingStart = false` and `paddingEnd = true`. The helper now seems to expose these values only as `getCurrentYear()`, `getCurrentMonth()` and `getCurrentDay()`, probably returning Int. The decoration's named parameters look like `dividerHeight`, `showFirst` and `showLast`. So this file fails to compile, and so do the sibling presenters and `BaseProvinceBankStatisticsActivity`. I could add property shims back to the helpers, but that would keep two APIs alive, so I'll fix the call sites. Inside string templates the Int calls interpolate fine. Where strings are joined with `+`, a leading Int needs `.toString()`, which the bank-summary and receive-bank presenters need.

In the mapping, `paddingStart = false` becomes `showFirst = false` and `paddingEnd = true` becomes `showLast = true`. That keeps no spacing before the first item and spacing after the last. I'll leave the date formatting as it is. Other callers of the old names still need a search, because more files use them. A check should confirm that without extras `startTime` is the current year followed by `-01-01` and `endTime` is today's date, and that the divider appears after the last row but not before the first.